On the About screen, both the user agreement entry and the privacy terms entry open the privacy policy page. Only the page title changes between them. Tapping the user agreement should load the agreement's own page so users can read the terms they accept.

AgreementActivity builds its AgentWeb view and always calls go() with the userPrivacy.html address. This happens whichever entry launched it. It already tracks the page kind in mWeb_type, which is probably where the title text comes from, so the title is right and only the content is wrong. The existing test even enshrines this: its helper assertPage checks the title and then hard-codes the privacy URL for both taps.

I'll pick the URL from mWeb_type. TYPE_WEB_AGREEMENT gets userAgreement.html, and any other type keeps the privacy page. That matches the current fallback, and any other callers of the activity still need a look. In the test I'll give assertPage a url parameter and rename the test. It should prove that the protocol entry loads the agreement URL while the policy entry still loads the privacy URL, each alongside its title.